Several Compose content classes call shared layout helpers (spacing, height, padding, size, and the node property setter) through a helper class name under app.ui.compose that does not match the helper class the project actually uses. As a result, these screens probably fail to build or link. ModeStepContent, BottomDialogContent, StatusContent and PopularAllContent are among them. All of these call sites should point at the correct helper so the code compiles again. Each screen must keep its layout and behaviour unchanged, including ModeStepContent's 12-spaced row that is 136 high.

In ModeStepContent, the row is set up through app.ui.compose.ComposeJvm. The code calls spacedBy(12) to build the arrangement and height(companion, 136) to build the modifier. Once the node is created or reused, the code calls ComposeJvm.set three times to apply the measure policy, the resolved composition locals and the materialized modifier to the node. Between those calls it writes the compound key hash only when the composer is inserting or the remembered value differs. The helper that all of this relies on goes by JvmCompose in the rest of the project, so the ComposeJvm references probably resolve to nothing.

The fix is to change every qualified reference from ComposeJvm to JvmCompose, keeping the arguments the same. The argument shapes look identical: spacedBy with an int, height on a Modifier, and set with composer, value and setter. That still needs confirming against the helper's signatures. One alternative is a thin ComposeJvm shim that forwards to JvmCompose, which would leave these files untouched. I would rather not have two names for one helper, so I'll correct the call sites directly.

The same problem appears in other files. BottomDialogContent uses the padding helper, including a nested padding call for the title modifier, and set. StatusContent uses spacedBy(8), size(companion, 24) and set. PopularAllContent uses set. StatusContent also imports AppColorsKt from app.ui.theme, while AppColors itself is imported from app.theme. That import probably needs to point at app.theme too, alongside the helper rename. I also need to search the whole project for any remaining ComposeJvm references so none are missed.

This is a pure rename, so runtime behaviour should not change. The measure policy, locals and modifier are still applied in the same order. The key-hash condition is left as it is, and the literal values (12, 136, 8, 24, and 10, 20, 16, 8, 18 for padding) stay the same. The main check is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test should confirm that the ModeStepContent row still has 12 spacing and 136 height, and that the padding in the bottom dialog is unchanged.